The guide's "tours and activities" strip does not build. Its card sizing reads the screen dimensions from a field the base fragment probably no longer exposes, and the trailing "more" card wires up a click handler that does not exist. The strip should compile again and keep its current proportions: cards a fifth of the screen height, activity cards about half the screen width minus a margin, and the "more" card a third of the width. Tapping "more" should open the full list of the guide's tours, so users can reach every tour and not only the few shown in the strip.

Two things are broken in the adapter. Both view holders size their cards from `startup.screenHeight` and `startup.screenWidth`, but the screen dimensions probably now live on `preferenceStore`, inherited from BaseFragment3. I still need to check that `preferenceStore` carries `screenHeight` and `screenWidth` under those names. The "more" row already calls `new MoreItemClickListener(this)`, but no such class exists, so the file cannot compile. Switching the field is a straight rename. The arithmetic stays the same: a fifth of the height, a third of the width for the "more" card, and half the width minus a twentieth for activity cards, which is 486 px at 1080 px wide as the comment says. The photo view keeps copying the card's size.

For the listener, I'll add it as an inner class of the fragment, not of the adapter, by closing the adapter's body before it. That way `getActivity()` resolves to the fragment's activity. The call site passes the adapter, so the constructor accepts an `ActivityAdapter`, but nothing in it is needed yet. Opening the list is one call, `ActivityLauncher.openBrowserTourList(getActivity(), null, -1)`, and it needs that import. I'm passing null and -1 because I have no specific filter or position to hand over. I still need to check what those arguments mean in the launcher and whether it tolerates them.

One edge case is a tap that arrives after the fragment detaches, when `getActivity()` is null. I should check whether the launcher guards against that. A test should pin down the card dimensions for a known screen size, and that tapping the trailing card starts the tour list screen.